When the agent restarts and takes up stored subscriptions, one subscription whose message box no longer exists makes the whole recovery fail. Recovery should skip that dead subscription, log it, and still restore the user's other subscriptions. One stale record should not block every working one.

In the recovery loop over stored subscriptions, each entry whose messageBoxUrl is not "OFF" is passed to LeadNotificationManager.reinitializeMessageBoxSubscription with its broker URL, EPR, subscription ID, topic ID and callback. The result is then handed to myleadSession.addSubscription. Nothing wraps that call. If an earlier run left a record pointing at a message box that is no longer reachable, the exception escapes the loop, and every subscription after it is never taken up.

I am wrapping only that call in a try/catch. On failure it logs an error with the topicID and the exception, then continues to the next iteration, so addSubscription is never reached with a missing subscription. I am not changing the "OFF" branch. Catching broadly seems right, because any failure to reach a dead box should count as skippable. The test puts a subscription with an unreachable message box first for the user. It should then check that the next agent still takes up the real project subscriptions.